BitmapResource reports its size through a local bitmap-size helper, and the rest of the code is moving onto Glide's and Kotlin's own types and utilities. This class should compute the byte size of its Bitmap the same way Glide does, so size accounting stays consistent with the library.

Today getSize has two paths. When the discriminator i is non-zero, it hands off to the wrapped Resource's getSize. Otherwise it calls BitmapHashUtils.getBitmapSize on the held Bitmap. That helper is a local duplicate of what Glide already provides. The neighbouring BitmapTransformation is being switched from HashUtils.isValidSize to Util.isValidDimensions, so keeping a private size helper here would leave this class out of step with the rest of the Glide integration. The fix is to call Util.getBitmapByteSize instead, and to import Glide's Initializable, Resource, BitmapPool and Util so the class binds to the real library types.

The delegation branch stays as it is. Whether BitmapHashUtils has any other callers, and can be deleted, still needs a check. A test should confirm that getSize on a bitmap-backed instance returns the same value as Util.getBitmapByteSize for that bitmap, including bitmaps whose row stride is padded or that use different configs.